Class initialization finds a class's static initializer with its own hand-written scan of the method table. That duplicates method lookup logic and could invoke more than one match. Class initialization should find the initializer through the same local lookup used elsewhere, and run it at most once.

Today `classInitialize` first initializes the superclass when the type is not an interface and has one. If no exception is pending, it walks `t.methods` backwards and calls every entry whose name equals `clinitName` and whose descriptor is `InternalSymbols._V`. The loop guards against a null methods array and stops at nothing. If the table ever held two matching entries, both would run. The loop also repeats name-and-descriptor matching that `NativeInterface.getMethodLocally` probably already does. I want one lookup that returns a single method or null, and a call only when it is non-null.

The lookup must stay local to `t` and must not search superclasses, because the superclass initializer is triggered separately just above. That means I cannot use an inheriting resolver here. I still need to check that `getMethodLocally` handles a null `methods` array the way the old loop did. The removal of `S3Scheduler.setCurrentThread` is probably an unrelated cleanup of an unused setter, but its callers still need a look. A test should pin down four cases: a class with a static initializer runs it exactly once; a class without one initializes cleanly; the superclass initializer runs first; and an exception raised in a superclass initializer skips the subclass's initializer.